In bindScrambleInfo, both branches cancel any pending scramble update with the same code, once for an empty SKU list and once for a non-empty one. Cancelling a stale update is meant to happen on every bind, whatever the data, and that should be stated once so the two paths cannot drift apart. Behaviour must not change.

Right now bindScrambleInfo checks whether scrambleSkuInfos is null or empty. In either branch the first thing it does is remove pendingUpdate from the activity's handler if one exists. After that, the empty branch clears the adapter's SKU list and footer, disables touch and notifies. The other branch builds a new ScrambleInfoUpdater, stores moreUrl and posts the updater. The cancellation is the same in both places, and only duplication makes it look tied to one branch.

I'll move the null check and removeCallbacks above the if, so the branches keep only their own work. Nothing else in the method reads handler state before that point, so the order of operations in each path stays the same. One edge case to keep: on the empty path pendingUpdate is not reassigned, so it keeps pointing at a runnable that is already cancelled. A later bind removes it again, which does nothing. A test should bind a non-empty info and then an empty one before the handler runs, and check that the first updater never runs.